The tracking and homework screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, LinearLayout, Button, EditText or CardView. The build's lint and IDE inspections flag every one of these as a redundant cast, which buries the warnings that matter. The casts also repeat the type already written on the field. The wanted outcome is that these lookups no longer carry casts, without changing any behaviour. That covers the activity itself, its class-picker dialog and its list adapters, and the same applies to the sibling activities that use the same pattern.

In the leave-tracking activity's onCreate, every widget is fetched with a cast in front of findViewById: the ListView for trackingstudent, the LinearLayouts for filter_lay and searcherror, and the TextViews for leave, check, tv_date, datec, month and year. The Button btn_back and the EditText et_search are cast the same way. The class dialog does it again for listclass, and both adapters' getView methods cast each holder field, such as classname, selectedclass, idclass, datec, name, regno, status, reson and the CardView leavenull. Since the API change that made findViewById generic, with the return type inferred from the assignment target, all of these casts are redundant. That is why the inspections complain.

The fix is to drop the cast and leave the assignment alone. Each target is already a declared field or holder member with the right static type, so inference picks the same type the cast named. The generated code does the same checked cast at runtime either way, so a layout mismatch would still surface as a ClassCastException at the same spot. I considered going further, to view binding or to reworking the ViewHolder, but that would mix a behavioural refactor into what should be a noise-only cleanup. The other screens in the project follow the identical pattern, including the student tracker, the family tracker and the homework screen. I'll apply the same mechanical treatment there so the warnings go away across the board and the codebase stays consistent.

Edge cases are few but real. The generic form only infers correctly when the call has a typed target, such as a typed variable or field. If a call is chained directly, for example a lookup followed immediately by a TextView-specific method, the cast is still needed, and removing it would break compilation. Every site I'm touching here is a plain assignment, so that doesn't apply. Dialog.findViewById, used for listclass, and View.findViewById, used in the adapters, are generic in the same way, so the dialog and adapter sites are fine too. This relies on a compile SDK new enough to have the generic signatures. The warnings firing suggests it is, but the build config is worth a glance. I'll leave untouched the unrelated cast of the ViewHolder from getTag, because that one isn't redundant.

Nothing else in behaviour moves. The date formatter stays "yyyy-M-d" with Locale.US, along with its comment, and the click listeners are untouched. I'll keep the existing odd spacing, such as the stray space before semicolons, to keep the change purely about casts. Reformatting would add review noise.

For verification, the meaningful check is that the project compiles and that the lint or IDE redundant-cast count for these files drops to zero. Beyond that, a smoke test of each affected screen should be enough: open it, open the class dialog, and scroll the lists so the adapters inflate rows. That confirms every lookup still resolves to the expected widget type and nothing throws at inflation time.